The HTTP request in RestoreSubscriptionTask is written against types and methods with unclear short names: a client built from C2.h_2, a request from o2.b_2 and o2.e_2, form pairs from I2.k_2, and calls such as a(), c(), o(), v().c() and k(). Nobody can tell what the request does without tracing those classes. The task should read as an ordinary form POST using the standard Apache HTTP client API, matching the other subscription and redeem tasks. It should send the same fields, treat a 200 status the same way, and parse the same response, with no change in behaviour.

Today doInBackground builds a client of type g_2 from C2.h_2 and sets "http.protocol.version" on a J2.b_2 object, passing k2.u_2.n as the value. It then wraps the URL in an o2.e_2 typed as o2.b_2. It adds three I2.k_2 pairs for "key", "udid" and "featureId" (the last being "TPDF GOOGLE") and attaches them through n(new n2.a_2(...)). It executes with a(), takes the entity with c() and reads its stream with o(). It compares v().c() against 200 and finally prints every header returned by k(). The logic is simple. The problem is that none of these names say what they are, so the code cannot be read or safely changed.

The calls line up one-for-one with Apache HttpClient. The client is a DefaultHttpClient behind HttpClient. The request is an HttpPost held as HttpEntityEnclosingRequestBase. The pairs become BasicNameValuePair values in a UrlEncodedFormEntity, and the call is execute(). On the response, entity, content, status code and headers map to getEntity(), getContent(), getStatusLine().getStatusCode() and getAllHeaders(). The protocol value maps to HttpVersion.HTTP_1_1 on a BasicHttpParams. I considered moving to HttpURLConnection, but that would change behaviour and break consistency. ExtendSubscriptionTask, RedeemCodeTask and DiagnosticsTask are getting the same mapping, so a direct rename keeps all four tasks alike. I also keep the raw List and the logging untouched.

One oddity carries over. The params object is created and discarded, so the protocol setting never reaches the client. I am keeping the mapping literal here and noting that this needs its own look. execute() can throw IOException and ClientProtocolException, and the form entity constructor can throw UnsupportedEncodingException. I still need to confirm that the existing catch blocks in this method cover all three. The project build also probably needs the legacy Apache HTTP library available on newer Android targets, and that needs checking.

A test against a stub server should pin down three things. The body should be form-encoded with exactly the three fields and values. A 200 response should reach the same JSON handling as before, and a non-200 response should skip it. An empty entity should skip reading, while headers are still printed.